Three small bugs in the base renderer need fixing. First, the random-channel command has no working throttle, so every press is sent and a burst of taps floods the TV. It should go through at most once every six seconds. Second, SOAP requests carry a malformed connection header, which should be a proper keep-alive. Third, the connection opened to read the Application-URL header is never closed and holds resources.

In sendKey, the RANDOMCHANNEL branch checks lastRandomChannelTime < currentTimeMillis + 6000L. The stored value is always an earlier timestamp, or -1 at the start, so the test is always true and the throttle does nothing. The condition has to ask whether six seconds have passed since the last send: currentTimeMillis > lastRandomChannelTime + 6000L. Because the field starts at -1, the first request still goes through. The timestamp is only updated when a send actually happens, so repeated presses that get ignored do not push the window forward. A test should pin down three cases with controlled times: the first call sends, a second call inside six seconds is dropped, and a call more than six seconds later sends again.

The SOAP helper adds the header with its name and value swapped, "Keep-Alive: Connection". The fix is "Connection: Keep-Alive". The UDAP renderer has the same swapped-argument mistake with Close, so I fix it there too. In the descriptor fetch, I disconnect the HttpURLConnection as soon as the Application-URL header has been read. The Roku app-id poll gets the same cleanup.